Several Robolectric test classes in the app's test suite carry private copies of the same helpers. Each has its own way to fill the login form and press Entrar, and its own way to fetch the fragment shown in the content area, under names like seccionActual or seccion. The duplicates drift apart and clutter every test file. The login-form helper and the current-section lookup should be shared through the common test base class, so every test uses one implementation. Test behaviour must stay the same.

At present, EntrarTest defines two private helpers. One is entrar, which sets the usuario and contrasena EditTexts, ticks or clears checkRecordarme, and clicks BtnEntrar. The other is seccionActual, which asks the support FragmentManager for the fragment in R.id.contenido. PushTest writes the same form-filling steps inline inside entrarRecordando and keeps its own seccion helper. CesionesYRetosTest has a seccion helper of its own too. The logic is identical each time. Only the names differ.

I'm moving both helpers into PruebaLansaDex. entrar becomes protected, with the same signature, so EntrarTest's existing calls keep compiling without edits. The fragment lookup becomes a protected static fragmentoActual, which avoids copying either of the old local names. In EntrarTest I replace the seccionActual calls with fragmentoActual and delete both private methods. That leaves the androidx Fragment import and the stray blank line unused, so they go. CheckBox and EditText are still used in the remaining tests, so those imports stay. A private entrar left in a subclass would not compile, since it would override the inherited protected one with weaker access. That is why the local entrar must be removed, not merely left unused.

Elsewhere, PushTest and CesionesYRetosTest switch to fragmentoActual and to the shared entrar. Their now-unused imports need pruning as well. Other test classes probably have similar local helpers and still need a look. There is no behaviour change, so no new test is needed. It is enough that the existing assertions still hold: CargarNoticias is the default section after login, and the fields are empty when Recordarme is off.